The response model classes in the network response package import Gson's SerializedName under an unclear alias, c_2, and annotate every field with it. This makes the JSON key mappings hard to read and search. They should use the ordinary annotation name, with every mapping kept exactly as it is.

Right now PartnerAppid imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its five nullable properties is annotated with that alias, mapping to "android_appid", "mode", "partner_id", "partner_name" and "statistical_code". The alias is only an import rename, so the runtime behaviour is already correct. The problem is readability. Anyone scanning the class or grepping for SerializedName misses these mappings, and c_2 tells a reader nothing. The same alias appears across the sibling response classes, such as BottomAd, AdData, HomeData and AppInfo, so I'm fixing them all together. That way no file keeps the odd import.

I'll drop the "as c_2" alias and write @SerializedName directly. I'm changing only the annotation name. Every key string, property name, type and nullability stays the same, so Gson parses the same JSON into the same values. The one thing to watch is that no file keeps a leftover @c_2 after its import changes, because that would fail to compile. A good check is a build, plus a parsing test that feeds a sample JSON into PartnerAppid and AdData. The test should assert that each field is filled from its snake_case key and that missing keys come back as null.